Several method parameters in the table-control class have names that do not match what they hold, and the employee registration one is actively misleading. In RegistrarFuncionario, the value named Matricula is written to the OBRA column and the value named Ativo is written to LOGIN. The version check takes a cryptic intver, and the delete helpers call their argument cProc even though it is the date value passed on to the server's delete-permission check. Anyone reading or calling these methods can pass the wrong value. The names should say what each value is, and behaviour should stay exactly the same.

RegistrarFuncionario takes Nome, Matricula, Senha, Ativo, Tipo and PIS and puts them into ContentValues. Matricula goes into OBRA and Ativo goes into LOGIN. The parameter names describe neither column, so a caller has to read the method body to know what the fourth and sixth arguments mean. ConsultaVersao compares the stored VER with intver and returns true when they differ, when VER is null, or on an exception. podeExcluir and excluir pass cProc straight to WebService.podeexcluir, which adds it to the PermiteApagar URL. I'm renaming that parameter to data in both places, and in WebService too, so the name follows the value along the call chain.

I'll rename the parameters rather than reorder them or change the columns they fill. Java binds arguments by position, so keeping the same order and the same column each slot writes to means no caller changes meaning. Matricula becomes Obra and Ativo becomes Login, matching the keys they already fill. intver becomes versao, the same name the version value has in WebService.ConsultaVersao, which calls crud.ConsultaVersao and then RegistrarVersao. The same tidy-up applies to local names elsewhere, such as i becoming retorno or versao in WebService and c becoming cursorLog in TelaAplicacao, so the codebase reads the same way throughout.

Because only names change, nothing outside these bodies has to be updated. The positional callers of RegistrarFuncionario still deserve a quick look to confirm they really pass the obra value fourth and the login value sixth. If not, that is a separate bug the new names will make visible. A test should insert an employee and check that OBRA and LOGIN hold the fourth and sixth arguments. It should also check that ConsultaVersao still returns false only when the stored VER equals the given version, and true when VER is null or differs.